Several calls in the connection screen use names that say something other than what they do. A method called like a generic "send request" actually connects a discovered device. A "cancel request" actually drops a connection. A flag called "authorized" really decides whether the connection icon shows the Blu-ray look. An animation value called "duration" is really the theme's short animation time. The app and shared classes are being brought to accurate names. This screen must use those names with no change in behaviour, so that reading the code tells the truth about it.

Today this activity talks to the app object in three places. When a device is discovered, it calls `app.sendRequest` with the host, USN, "samsung", the model, the serial number, "samsung" again and -1. `registerDevice` calls the same method and uses its boolean result to decide whether to call `stepVolume(true)`. When a device goes away, `onDeviceRemoved` calls `app.cancelRequest(host)`. In the header code, the connection icon is green with the bluray drawable when `connectionInfo.authorized` is true. Otherwise it is blue-grey with `source_tv`. The pager and the instructions container slide by one screen width with `uiTheme.duration`.

The trouble is naming, not logic. "sendRequest" and "cancelRequest" hide what the calls do, which is connect a device and remove its connection. The `authorized` field is read only to choose between Blu-ray and TV styling, and the comment already speaks of the bluray drawable. So a name about authorization misleads anyone who reads it as a permission check. `duration` on the theme is really the short animation time. The app and model classes are taking names that say what things are: `connectDevice`, `removeConnection`, `bluRay` and `shortAnimTime`. My job here is to move every call site over.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing and let new code keep using the misleading one. A straight rename lets the compiler find every stale call. I am going with that. I also fix the header comment so it says "Blu-ray profiles" instead of "Authorized profiles", since the old wording would now contradict the field.

A few things have to stay exactly as they are. `registerDevice` depends on the connect call returning a boolean, so `connectDevice` must keep that return type and meaning. Otherwise the loading indicator would refresh on refused requests. The argument order must not change, including the -1 in the comm-version slot and the model string passed in both the model and serial slots. The slide animations keep their from and to values. Only the timing field name changes, and it should be the same value as before, which I should confirm on the theme class.

The same renames reach other files. The toast helper and the queue fragment switch to `shortAnimTime`. The queue listener calls become `addListener` and `removeListener`. `dpToPx` becomes `dpToPxRes`. The playlist fragments read `thumb`, `displayName` and `drawableRes`, and one drops `SupportLinearLayoutManager` for `LinearLayoutManager`. All of these need to land together so the build stays whole, and I still need to search for any remaining use of the old names. For tests, a clean compile does most of the work. Beyond that I would pin down three things. The icon is green with the bluray drawable exactly when the flag is true. `stepVolume` runs from `registerDevice` only when the connect call returns true. The instructions slide runs on the short animation time in both directions.